The home screen's action handler no longer lines up with the code it calls. Helpers it depends on have been reworked: the preference writer, the activity's message method and the screen navigator's entry points for Settings and Notes. The handler still uses the old forms, so the build breaks. The handler should compile again and behave as before. Dismissing the referral prompt should still record when it was dismissed. The invalid-action message should still appear. The Settings and Notes actions should still open their screens.

Right now this handler dispatches home actions through mainViewModel. On referral dismissal it casts dataManager to AppDataManager and passes settings.preferences to CalendarScreens.putLongPref under "LAST_SHOWN_REFERRAL_PROMPT" with the current time. In one branch it calls showMessage on the BaseComposeActivity with string 2131952952. The Settings and Notes branches call openSettings(null) and openNotes(null) on main2Activity's getScreenNavigator(). These call sites probably stopped matching once the helpers were reworked. putLongPref now seems to want a context rather than the preferences object, and the message and navigation methods now go by showMessageDialog, navigateToSettingsScreen and navigateToNotesScreen.

The smallest fix is to point each call site at the current API. I'll pass AppDataManager's getApplicationContext() to putLongPref. I won't keep reaching into settings.preferences, because the helper probably now resolves the preferences from the context itself. I should confirm it writes to the same store under the same key, or the suppression window for the referral prompt would quietly reset. The null checks on getActivityRef() and the analytics calls stay as they are. I'm not touching the existing control flow, including the Settings branch where the coroutine still runs when activityRef is null. That is outside this fix.

Alongside this, MainViewModel's uiStateFlow, userInfoFlow, syncStatusFlow and launchedExternalActivity need @JvmField so Java callers can read them as fields. I also need to drop the now-unused CalendarRefreshLauncher import elsewhere. Other Java callers of the old names still need a look. A test should pin three things. Dismissing the referral prompt stores a current timestamp under "LAST_SHOWN_REFERRAL_PROMPT". The invalid branch shows a dialog with string 2131952952. The Settings and Notes actions each log their screen view and reach the navigator when an activity is present.